The web-page URL builder used for share links and H5 pages has one-letter methods (a, b, c), so call sites such as the live-preview share link are hard to read and easy to misuse. Give them descriptive names everywhere, with every generated URL staying the same.

Here the live-preview share link is built from the result of AppCommonUtils.buildHtmlUrl("livePreview"). It calls a with the sharer's user id and b with "" + liveId, then toString. Across the project the pattern holds. a takes raw values such as ids. b takes strings the caller has already converted. c adds a path segment, as in "serviceGuarantee" or "shareSubtract/" + id. Nothing at a call site shows which is which without opening the builder. I want names that say what each method does: add a value param, add a string param, append a path. I'll rename the methods themselves instead of adding wrapper aliases, so the cryptic names don't stay around.

This is purely a rename. I keep each call on the same method it uses today, so liveId still goes through the string variant here. I am not folding a and b together, because they may serialize values differently. Every caller has to move in the same step, Java and Kotlin alike, or the build breaks. A test should check that the livePreview and livePlayer URLs come out the same as before for the same inputs.